The travel module's OkHttp interceptors have to build against OkHttp 4. There, request and response data are Kotlin properties instead of Java-style accessor methods. Today the interceptors use the old accessor calls, which are deprecated or fail to compile under OkHttp 4. They should compile cleanly with no change in how they behave.

Right now the locale interceptor reads request.url() and copies it, adding an encoded "locale" query parameter from localizationManager.skyscannerLocale. The response interceptor rebuilds the recorded request through response.request() so it can attach the "x-skyscanner-utid" header. OkHttp 4 is written in Kotlin, and these accessors became properties. Calling them with parentheses is the deprecated OkHttp 3 style, so after the dependency bump the code gives errors or at least warnings. The fix is to switch to request.url and response.request. Everything else stays as it is: the encoded parameter is still added as-is, and the utid header is still added only when nidHeader is non-null.

Other call sites in the module probably use similar accessors, such as code(), body() and headers(), and need the same treatment. The build files also need the OkHttp 4 version, and Retrofit may need a compatible version. A test should check that the built URL carries the unencoded locale parameter and that the cached response's request carries the utid header when one is present.